Across the activities and fragments that call the backend, each request first stores a VolleyRequester in a local variable that is used exactly once. This adds noise to the call sites. Make these one-shot requests read more directly, with no change to which endpoints are called, the parameters sent, or the constructor flags used.

In GroupProfileActivity, the getGroupFullInfo and getProfile calls each build a VolleyRequester with the flags true, false, true. They assign it to a local called volleyRequester and then call sendJsonObjectRequest on it a single time. The local is never touched again, so it adds only a line and a name. I will construct the requester inline and chain the send. I keep the same constructor arguments, endpoint names, params maps and callback lambdas so the behaviour stays the same. I am not adding a shared helper or a field to hold the requester. Each call may need its own context and flags, and one reused instance would be a real change, not a cleanup.

The same pattern shows up in MyGroupsActivity, CreateGroupActivity, MeetupMatchesFragment, MeetUpGenderActivity and GroupPreviewActivity. I will apply the inline form there too, keeping each call's constructor arguments as they are. In MeetUpGenderActivity I keep the comment about the shared regions/gender endpoint directly above the call. In GroupPreviewActivity I also move the JSONObject declaration inside the try, since nothing outside the try uses it. No test should need changing. A quick manual check that each screen still loads and submits is enough.